Sync data types are compared as bare numbers all over the code: 3 for manifests, 5 for tasks, 6 for subtasks, and so on. Readers have to guess what each literal means, and the codes can silently drift apart. Every use should refer to one named definition per data type, and behaviour must not change.

In NotifyUtil, the notification text logic branches on dataType == 5 for tasks and dataType == 6 for subtasks. getSendScopeByDataType returns scope 1 only when dataType == 3. The same codes are hard-coded elsewhere too. DBManager picks a DAO by switching on 1 through 21. The Internal entities return 3, 5 or 6 from getDataType. Several activities pass (byte) 5 or (byte) 6 as the task_copy_data_type extra, and SyncDownService checks 4 and 20. Nothing ties these together, so a typo or a renumbering would go unnoticed.

I'll put named byte constants in the shared Constants class and replace each literal with its name. A separate enum is the other option, but it would break the byte comparisons, the switch labels and the intent extras. Compile-time byte constants keep all of those working unchanged. Each constant must hold exactly the old value, including those after the gaps, such as 11, 14 and 16. Files that do not import Constants yet will need the import. A test should assert each constant's numeric value and that getSendScopeByDataType still returns 1 only for manifests.